Setting a custom network exception handler through HttpConfig only works if it happens before any result observer class is first used. A handler set afterwards is silently ignored, and observers keep using the old one. Errors should always go through whichever handler is configured when the error arrives.

ResultObserver keeps the handler in a private static field, and a static initializer copies it from HttpConfig.getNetExceptionHandler() when the class loads. onError then calls handleException on that cached copy. Once the class is initialized, a later call to HttpConfig.setNetExceptionHandler is never picked up. The field's own comment admits this. Which handler runs depends on class-loading order, which an app cannot easily control, and that makes it a trap.

I'll remove the cached field and the static block. onError will ask HttpConfig for the handler each time it runs. The cost is one static getter call per error, so I see no reason to keep the cache or add a refresh hook. HttpConfig sets a NetExceptionHandler as the default, so the getter has a value unless someone explicitly sets null. I'm not adding a guard for that case. Other observers that read HttpConfig probably deserve a check for the same caching pattern. A test should use an observer, then swap the handler, trigger onError, and confirm the new handler produced the NetThrowable passed to onHandleError.